The home screen's money-transfer tiles cover the existing providers, but the RBL-based IMPS transfer flow has no way in from the home grid. Users whose account has this service enabled should see a tile for it next to the others, labelled with the configured display name. Tapping the tile should send a user with no registered RBL sender to sender registration, and a registered user straight to the RBL transfer screens.

Right now the Home fragment builds its tab list from session flags. For instance, when getEnableIPay() is "true" it adds a TabBean with id 54 and the IPay display name. The click handler then branches on the tab id, and 54 opens MoneyIPayActivity with the slide transition. No id maps to the RBL activities, so they cannot be reached from this screen even when the backend enables them. SessionManager is gaining getEnableClareImps() and getPrefSettingsClareName(), so I will gate the new tile on the first and label it with the second. I reuse the ic_money_four drawable and id 55, following the pattern of the IPay entry. The tile sits right after IPay and before prepaid, which keeps the money services grouped.

For the click, I choose the destination from session.getPrefRblCustomer(). If it is empty, the user goes to RBLCreateSenderActivity, otherwise to RBLTabsActivity. A separate entry activity would also work, but this stays consistent with the other branches. For the check to mean anything, the customer number has to be stored at some point. RBLCreateSenderActivity now calls setRBLCustomer once its validations pass. I still need to confirm that getPrefRblCustomer reads the same "rblcustomer" key and returns an empty string rather than null when the value is unset, because isEmpty() would throw on null.

RBLRefundActivity gets a null guard on its gender view, since that layout may not always contain it.

A test should cover four cases: the tile is absent when the flag is not "true", the tile appears with the configured name when it is, tapping with no stored customer opens sender creation, and tapping with a stored customer opens the tabs activity.